When the Android ESP provisioning client starts a BLE scan and the native scan reports an error while it is still starting, the start call still succeeds, and the failure only reaches the log. Callers should see the start call rejected with that error so they can respond to a scan that never started.

Today the scan-start method passes two callbacks to startNativeEspScan: one for found devices, one for errors. The error callback always just logs via this.log. So if the native layer reports an error synchronously during startNativeEspScan, the method still reports SCANNING progress ("BLE scan started") and goes on to resolve. The comment there even admits errors never reach the caller as a rejection. That holds for errors after the promise has resolved, but not for errors raised before it resolves.

I'll track two flags. started is set once startNativeEspScan returns without a failure. failed is set if the error callback fires before that. While not started, the error callback rejects with this.error(event, detail) and skips logging. After startNativeEspScan returns, a set failed flag makes me return early, so there's no progress event and no resolve after the rejection. Later errors keep the existing logging path. I'm not adding a scan stop here. A test should drive a synchronous error during start and expect a rejection with no SCANNING progress, and fire an error after start and expect it only logged.